The application component no longer compiles against the current Dagger factory classes. Every place it obtains a module-provided value goes through a static helper with a "proxy" prefix, such as the ones for the resource retriever, package name, HTTP client and unit systems, and those helpers are no longer offered. The component should call the factories' static methods under their current names, which match the module's provision method without the prefix. Behaviour must stay exactly as it is: the same values, fetched from the modules on every call, with nothing newly cached.

Right now the component reaches module bindings through static calls such as ApplicationModule_ProvidesResourceRetrieverFactory.proxyProvidesResourceRetriever(applicationModule) and UnitModule_ProvideLengthUnitSystemFactory.proxyProvideLengthUnitSystem(unitModule). It makes these calls inline wherever a value is needed. That covers the public accessors like okHttpClient(), resourceRetriever(), lengthUnitSystem(), weightUnitSystem() and appPackage(). It also covers the field assignments inside the hand-wired graphs for the access requester, user requester, ApiClient, UserDetails, PlatformUrl and DimensionConverter. Nothing is memoized. Each call asks the module again, and the comments on okHttpClient() and velocityUnit() say so.

The build breaks because the factory classes now name their static helper after the provision method itself, so providesResourceRetriever, providePackageName, provideLengthUnitSystem and so on, with no proxy prefix. The surrounding components are moving to the newer Dagger style in the same pass. The fragment component switches to DoubleCheck.provider instead of doing the instanceof check by hand. The view component already calls ViewModule_ProvidesLifecycleFactory.provideLifecycle. So this file just needs its call sites brought in line with the current method names.

I could add proxy-named shims to the factories, or hold the dependency back. Both would leave this component out of step with the others and keep the old API alive for no gain. Renaming the call sites is a mechanical change. It keeps the argument lists identical: still the module instance, plus the upstream value where there is one. It changes no wiring.

The nested calls need the most care. velocityUnit() and distanceUnit() both pass the result of the length-unit-system factory into their own factory, and weightUnit() does the same with the weight unit system. Both the outer and inner calls have to change, or the line still won't compile. I also need to keep those inner calls as fresh lookups rather than reusing lengthUnitSystem(), so that nothing is cached.

The access-requester and user-requester methods keep their Objects.requireNonNull(applicationModule) check. They also keep the fallback where the module may return its own requester. Only the appPackage and resourceRetriever assignments in those methods change. The HttpRequester.Client inner-class construction and createUserDetails() keep the same shape. I should search the whole file for any remaining "proxy" reference, because a single leftover will still break compilation. The other components that use the same factories probably need the same look.

Compiling is the first real check. Beyond that, a test should confirm that behaviour hasn't shifted. Two calls to okHttpClient() or resourceRetriever() should still reach the module twice, with no caching added by accident. velocityUnit(), distanceUnit() and weightUnit() should still produce units derived from the module's current unit system. The access requester and user requester should still prefer the module-supplied instance when there is one. Otherwise they should still fall back to the default, with appPackage and resourceRetriever filled in from the application module.